The link-mic handle dialog reports accept, reject and timeout to a listener of its own, unlike the other link-mic dialogs. Callers should be able to hear any link-mic dialog's choices in one common way, with the same messages as today.

Right now, when the handle dialog's accept view is clicked, it dismisses first and then, if retCode is above zero and linkMicListener is set, sends a Message with what 5. The reject and timeout path also dismisses and, under the same retCode check, sends what 4 with obj set to finishOnTimeout. The base LinkMicDialog now holds a public dialogListener with the same onLinkMicClick(Message) shape. So I point both call sites at that inherited field and change nothing else.

The ordering stays the same: dismiss happens before notify, so the preview stops before the listener acts. The null check and the retCode > 0 gate also stay. The old linkMicListener field, if it is declared here, probably goes away. Every caller that assigned it needs a look so it sets dialogListener instead.

Tests should pin down four cases. Accept yields what 5. Reject yields what 4 with obj false. Timeout yields what 4 with obj true. A retCode of zero or less, or no listener, sends nothing.